Our list screens each name the same view callbacks differently (showParentingList, onLoadFinished, onTimetableLoaded, refreshList and so on), and some calls use short names like adapter.o() whose meaning is unclear. Presenters cannot drive screens uniformly. Every screen should answer to one consistent set of view callbacks.

BabyParentingActivity implements CaretakerView. It receives data through showParentingList, which dismisses loading, replaces the contents of parentingList in place so the adapter keeps the same instance, and turns the empty view on exactly when the list is empty. It then calls adapter.o(). onLoadFinished only dismisses loading. TimetableActivity implements the same CaretakerView but uses onTimetableLoaded and onError, so the shared contract does not line up with either screen. I am settling the interface on showList for data and onLoadFailed for failure, and renaming this activity's overrides to match. Keeping screen-specific names behind adapters would leave the same mismatch for presenters.

onLoadFinished is really the failure path, so naming it onLoadFailed states what it does. The body stays dismissLoading only, so rows already shown are kept. I am also replacing adapter.o() with notifyDataSetChanged. The list is mutated in place, so a full refresh is the right signal.

The CaretakerView import here probably needs moving to the consolidated package, as the sibling screens do. Presenters calling the old names also need a look. A test should check that showList with an empty list turns the empty view on, that a non-empty list turns it off, and that onLoadFailed leaves existing rows untouched.